When the record count query in SQLDataSet fails with an SQLException, the JDBC Statement it created is never closed. Repeated failures can leak statements and tie up database resources. The statement should be released on failure while the rollback and error reporting still happen.

Right now the count path calls checkTransactionStart, declares the Statement inside the try block, builds the count query, wraps a leading "select " query as a subquery aliased recs, executes it and commits. If anything throws an SQLException, the catch only rolls back and reports. The Statement is out of scope there, so nothing can close it. I need to hoist the declaration above the try, initialised to null, so the catch handler can reach it.

In the catch I close the statement before checkTransactionRollback. It can still be null if checkTransactionStart or createStatement threw, so I guard for that. close() can throw its own SQLException. I catch that separately and only print it, so it cannot hide the original failure or skip the rollback and logging that follow. Try-with-resources would be tidier, but I'm keeping the existing catch and rollback flow unchanged. Whether the success path already closes the statement needs a separate look. A test should force the count query to fail and check that the statement gets closed, the rollback still runs, and the original error is still reported.